The recompose lambdas, including ReviewOptionLambda, still refer to the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags and to Unit.INSTANCE. The rest of the code base now uses the runtime under other names, so these references no longer match. They should be brought in line with those names, with the call behaviour left unchanged.

ReviewOptionLambda.invoke casts its first argument to Composer. It calls ReviewCheckKt.ReviewCheckBanner with the captured selected, selectedIndex, updateFlag, option and initialWeight, then the composer, then updateChangedFlags applied to $changedFlags | 1. It returns Unit.INSTANCE. The runtime the project now builds against exposes the composer type as u0.k_2 and the flag helper as u0.e2_2.a, and Unit's singleton is read through Unit.a. What this lambda refers to has to move to those names. Keeping the old imports next to the new ones is not an option, because the cast and the call would then reach types the rest of the project no longer uses.

Only the references change. The argument order, the OR with 1 and the returned Unit stay as they are. The other recompose lambdas, such as ReviewFlagLambda, ReviewStateLambda and ComposeRowLambda, need the same renaming, and the Modifier-typed field in ReviewSectionLambda moves to e_2. A test should check that invoke still passes $changedFlags | 1 through the helper (6 in gives 7, odd values unchanged) and returns the Unit singleton.